The settings screen has several small but visible faults. When a countdown is saved, its summary can report the wrong active/inactive state. When weather loading fails, the summary labels the error as the next sync time. The "data sync" time shown is not the time data was last loaded. The email chooser shows the wrong prompt text. The time since first launch is computed from mismatched units when no start time is stored. A negative licensing response is ignored, so the screen never reflects it. These should all show accurate, consistent information.

The positive button of the countdown dialog is a large anonymous listener inside Settings. It reads the name field, the day and month spinners and the active checkbox. It compares them with the stored preferences and, if anything differs, commits the new values with the change listener briefly unregistered. It then retitles the countdown preference. The same job is already done by the helper listener for countdown saves. That helper had its own fault: when the stored active flag was true, it still picked the "noactive" string. I want one save path, not two that drift apart. So the dialog should hand the button to that helper, constructed with this. The helper's ternary needs to return settings_countdown_active in the true branch. The helper reaches into settings.prefs and settings.countdownIndex, so those fields have to stay reachable from the package. That probably needs a look. I also want the helper to commit the values the same way the inline code did.

The weather summary has two labelling faults. In the error branch, the text after the provider prefix uses settings_summary_nextsync, but what follows is an error status, not a schedule. It should use settings_summary_currentstatus. Further down, the "data sync" entry formats WeatherScene.dataSyncTime. The value users care about is when data was actually loaded, which is WeatherScene.lastLoadTime. Both are one-token swaps. The 1970 check on nextFetchTime and the status-code handling stay exactly as they are.

The elapsed-time calculation appears twice: when the license status preference is clicked, and again after a license result. It reads pref_key_init_time with a default of System.currentTimeMillis(), then subtracts it from a currentTime computed in seconds. With no stored value the default is in milliseconds, so diff comes out hugely negative. The stored value and currentTime are both in seconds, so the default must also be divided by 1000. I'll fix both sites the same way so they cannot diverge.

The email chooser title currently uses settings_support_dontdelete. That string belongs somewhere else and reads oddly as a chooser prompt. It should use settings_support_choosermsg, which probably has to exist in the string resources.

On licensing, the inline callback's dontAllow has an empty body, so a negative answer changes nothing on screen. I'd rather not duplicate UI-update code in each callback. A small static helper, setLicensed(Settings, boolean), can route true to markLicensed(). It can route false through the activity's handler by posting a LicenseCheckRunnable, so the update runs on the main thread. The separate SettingsLicenseListener now has readable method names (allow, dontAllow, applicationError). It can probably call the same helper. showLicenseDialog becomes package-private so the helper classes can reach it. The renames in the other helpers (checkLicenseCode, sendSupportEmail, openStore, R.id.license) must match real members of Settings and the layout. I still need to confirm each one exists before building.

For testing, I'd want to pin down four things. Saving a countdown with the box checked and unchecked must give the active and noactive summaries respectively. An error status must produce the current-status label and show lastLoadTime. With pref_key_init_time absent, diff must come out near zero rather than negative. A negative license callback must lead to a visible state update, and none once the activity is finishing.